In the type substitutor, the compiler's `KotlinType` is imported under the alias `KotlinTypeWrapper`. The alias suggests a wrapper class that does not exist, so readers have to check the imports to learn it is just `KotlinType`. The file should use the real type name so signatures read plainly, matching other files that are dropping similar aliases.

The abstract `TypeSubstitutor` imports `kotlin.reflect.jvm.internal.impl.types.KotlinType as KotlinTypeWrapper`. It uses that alias in two places: the companion's `substitute(kotlinType)` helper, which builds a substitutor from the type's constructor and arguments, and the `get(key)` override, which looks up the replacement by `key.constructor`. The name "Wrapper" is misleading, because nothing is wrapped; it is the same class. Nothing else in this file is named `KotlinType`, so there is no clash that the alias would be avoiding. Sibling imports such as `TypeConstructor` and `TypeProjection` already use their real names.

The fix is to import `KotlinType` under its own name and rename both uses. Behaviour does not change: the override still matches `TypeSubstitution.get`, and the lookup still uses only the constructor. I should probably grep for any other `KotlinTypeWrapper` references, since the alias is file-local but the same name could appear elsewhere. No new test is needed. A successful compile, plus the existing substitution tests staying green, confirms the rename.